When the home tab opens before its data arrives, for example when the server cannot be reached right after the splash screen, tapping a channel tile (area, team size or office quality) crashes the app. Empty recommended and incubator building slots also stay visible and tappable. An area page that receives its blocks before its view exists never shows them. Tiles tapped without data should open the full office list with no filter. Slots without a building should stay hidden. Once a later pull-to-refresh succeeds, the chosen pages should fill in. Tests should cover all of this.

Today the channel pager fragments keep their lists as null until setData runs. HomePagerQualityFragment and HomePagerScaleFragment index straight into those lists in onClick, so a tap before data arrives throws. The scale page also reads fixed positions such as group.get(3) and group.get(4), which overruns a short list. ItemRecommendFragment.update guards only the binding call against a null list, calls size() on it anyway, and never hides slots past the list end. A stale slot therefore stays clickable, and getBuildingId then throws. HomePagerAreaFragment has a different problem. When setData runs before onCreateView, the blocks are probably stored but never bound, so the page comes up blank.

The root cause is the same everywhere. These fragments assume the home data is already there when their views are created and when the user taps. The fix is to start each list empty, so a tile with no entry leaves its extra out. OfficeActivity then opens unfiltered, which is the same as browsing the whole list. I could disable the tiles until data arrives instead. But that leaves a dead screen whenever the server is down, and opening the full list is more useful. For the building slots I follow what the incubator section already does: slot n is visible only when the list has more than n entries. I use INVISIBLE rather than GONE so the grid keeps its shape. A null recommend list becomes an empty one. ItemRecommendFragment calls update with an empty entity in onCreateView, so the slots start hidden. HomePagerAreaFragment rebinds its stored blocks in onViewCreated.

In this test class, the page helper currently looks up the pager through home(main)'s child fragment manager. The tag "android:switcher:viewPager:position" belongs to the channel section's own fragment manager, so I reach the pager through homePart(main, R.id.channel) instead. I need to check that HomeTestBase provides homePart, splashAnswered, nextStarted and advanceClock in the form I use them.

The main new test plays out the real failure. The splash gets its answer, then the server stops before MainActivity starts. Both recommend and incubator start with their first slot INVISIBLE. Tapping page 0's image1, page 1's image3 and page 2's luxury_img must each start OfficeActivity without blockId, groupScale or fitmentId. After that I start a fresh StubBackendServer, point the searchoffice.api property at it and pull to refresh. The spinner must be refreshing, and page 2 must eventually show "豪华装修", proving the page fills in when the data comes.

Two smaller tests cover the rest. The first gives the recommend section a single building and checks that slot 0 shows and slot 1 is invisible. An entity with no list must hide slot 0 again instead of throwing. An empty incubator entity gets the same check. The second calls setData on a detached area fragment, adds it to the activity, and checks that "钱江新城" appears.

There is one timing detail. After the swipe stops refreshing, the home's scroller is apparently still settling. A pull made at that moment can be misread, and the failure toast assertion may see stale state. So I advance the clock by one after each wait for the swipe to stop refreshing in the existing refresh-failure test and in the new one. That lets the scroller come to rest before the next pull.